The listening detail screen's fragment holds several redundant local variables of the kind static analysis flags. In three places a view is copied into a second local before its tag is checked. The screen width is stored in a temporary only to be returned on the next line. The download handler keeps a boolean for a file-exists check that is used once. These add noise and draw lint warnings without doing anything. I want them tidied away with no change in behaviour, matching the same cleanup across the sibling reading fragments.

Three loops over the child views of the question container share one pattern. The outer condition already checks `v instanceof View && v.getTag() instanceof QuestionGroup`. The body then assigns `v` to `chkView`, checks `chkView.getTag()` against `QuestionGroup` again, and casts from `chkView`. The loops are the per-group check near line 564, the one that walks `flowContainer` near line 713, and the one that ticks the correct boxes near line 1472. `chkView` is just an alias and adds nothing. `getScreenWidth` saves `widthPixels` in `width` and returns it. The `download_btn` branch stores `mp3File.exists()` in `exist` and tests it only once. Each of these is a local that a linter reports as redundant.

The fix is to inline each one. I use `v` directly where `chkView` was, return `displaymetrics.widthPixels` directly, and put `mp3File.exists()` inside the `if`. I considered dropping the inner `getTag() instanceof QuestionGroup` check, since the outer condition already guarantees it. But that changes the nesting and the brace structure of three blocks, and this pass should stay mechanical. So I keep the inner check and only replace the alias with `v`. The `v instanceof View` test is likewise always true, but I leave it alone for the same reason.

Behaviour should not change. `chkView` referred to the same object as `v`. `getTag()` is called again in the inner check either way. `exists()` is still called exactly once, at the same point and before the confirmation dialog is built. The sibling fragments are getting the same treatment: unused or temporary locals, a redundant `(View)` cast and a single-use switch variable. So this fragment just follows that style, and nothing outside it needs to change.

For testing, an existing test or a quick manual pass should confirm the results are unchanged. The counting of checked boxes per `QuestionGroup` should give the same result. The reveal step should still leave exactly the correct boxes ticked. Pressing download when the mp3 is already on disk should still show the confirmation dialog, and it should go straight to downloading when the file is missing. A lint run should no longer flag these locals.